The loading overlay misbehaves once the app moves between screens. It is built once with the first activity as its context and reused everywhere afterwards, even after that activity is gone. The tips text passed to show is not applied, so every call shows whatever the layout holds. An earlier auto-hide timer can also remove an overlay that was just shown again. The overlay should belong to the current activity, show the given text (or the layout's default when none is given), and stay visible until it is really meant to hide.

Right now show cancels only hideRunnable on mHandler, takes the current activity from AppManager, and builds rootView, a FrameLayout holding the inflated layout_loading, only when rootView is null. Once built, it is reused for every later activity, so it keeps its first activity as context. That pins the activity in memory and attaches a view with a stale context to another window. hideRunnable removes the view from decorView but keeps decorView, rootView and tipsView, so a hidden overlay still holds references into the old activity. tipsView is looked up but its text is never set, so the text argument has no effect.

My fix is to throw rootView away and rebuild it when its context differs from the current activity, detaching it from any parent first. I prefer this to rebuilding on every show, because it still reuses the view on the same screen. hideRunnable will clear decorView, rootView and tipsView after removing the view, so nothing points at a hidden activity. For the text, I keep the layout's original tips text at inflation time and set tipsView to that when the text is null or empty, and to the given text otherwise. That way a previous caller's message does not leak into the next show. For cancelling, I switch to removeCallbacksAndMessages(null) so a pending auto-hide timer, probably another callback posted on mHandler, is cleared too. I still need to check that nothing else posted on mHandler has to survive a show.

A test should show on one activity, then on another, and check that the overlay sits in the second one's decor view with that activity as context. It should check that the passed text appears, that empty or null text brings back the default, and that an earlier timed hide does not remove a newer overlay.